When bank card recognition returns no number, the card number field on the account property screen is wiped, erasing anything the user already typed. Failed recognition should leave the field untouched. A malformed result should also prompt the user to enter the details manually, not fail silently.

In the recognition result handling, I parse `accountNo` into a JSONObject and read `number` with `optString`. Right now `etCardNumber.setText(number)` runs before the emptiness check. A comment says this is on purpose, so an empty result clears the field. In practice that means a failed scan throws away a card number the user typed by hand and still shows "请手动输入信息！", asking them to type it again. I'm dropping that early `setText`. The else branch, which handles a non-empty number, presumably already fills the field, but I need to confirm that so successful scans still populate it.

The `JSONException` catch currently only prints the stack trace, so a garbled result gives no feedback. I'll show the same manual-entry toast there. Tests should check three things: an empty `number` leaves typed text intact and shows the toast, invalid JSON shows the toast, and a valid number still fills `etCardNumber`.